The completed-polls screen misbehaves in several ways. Tapping a poll row whose text is missing can crash, and an empty text is treated as if it had content. If loading the next page fails, scrolling never asks for more polls again. When page 1 is reloaded after a later page was requested, old rows stay and new ones are appended as duplicates, and the centre spinner can stay visible. One error path never shows the empty view. The broadcast receiver is still registered after the fragment is destroyed. Paging, tapping and errors should all behave predictably.

The row click handler guards poll text with `getPoll_text() != null || !getPoll_text().equalsIgnoreCase("")`. With `||`, a null text fails the first test and then the code calls `equalsIgnoreCase` on null. A non-null empty text passes the first test, so the whole guard is true and `extractLinks` runs on an empty string. The guard should use `&&`. Paging is gated by `isLoading`. The scroll listener sets it to true even when it sends no request, and the comment says nothing more fires until the row count grows. So a failed page request leaves the list stuck. In the completed-list error listener I reset `isLoading` to false when `isRefresh` is set, because that is the load-more case. I also update the comment so it says a failure releases the gate as well.

The success handler always appends to `attendanceList`. It uses `isRefresh` to choose between `setupFeed` and `addItemsToList`. But `isRefresh` is shared state. If I ask for page 2 while a page-1 reply is still in flight, the flag already says "load more" when page 1 lands. I could track which request is pending, but the reply itself is more reliable. I read `current_page` from the `data` object. When it is 1, I clear `attendanceList` and take the `setupFeed` path, which also resets `lastpage`. I use `optInt` so a missing field counts as not page 1 and does not throw. On a non-empty reply I also hide `progressBarCenter`, because that listener does not do it now while the error path does.

A second error listener further down only branches on the error type. It should call `setEmptyView(attendanceList)` like the first one, so the screen does not stay blank or stuck on a spinner. For the receiver, I add an `onDestroy` that unregisters `broadcastReceiver`. I wrap it in try/catch because unregistering a receiver that was never registered throws, and `getActivity()` could be null by then. I should check where the receiver is registered, probably `onCreate` or the view setup, so the two are paired correctly.

Tests should cover these cases. Tapping rows with null, empty and link-bearing poll text must behave without a crash. A failed page-2 request must allow a retry on the next scroll. A page-1 reply that arrives after `isRefresh` was set must replace the list instead of duplicating it, and clicks must then map to the correct positions. The spinner must hide after a successful load. Destroying the fragment twice, or without a registration, must not crash.